The permissions request screen does not build: its onCreate adds a fragment class that it refers to by a dollar-sign name, and the activity defines no such fragment. Connected apps need this screen to get their permissions requests answered, so it should again create a working permissions request fragment tied to this activity's request listener.

Right now onCreate, on a fresh start only, adds `new PermissionsRequestActivity$PermissionsRequestFragmentImpl()` to android.R.id.content under the tag `AbstractPermissionsRequestFragment.class.getName()`. It is unclear what that name is meant to resolve to. The activity declares no nested fragment, and probably no source type carries that literal name, so the reference can't compile. UserPermissionsRequestActivity, RegistrationFlowActivity and AbstractRegistrationFragment have the same dollar-sign references, so they need the same treatment.

I'll declare a public static final nested `PermissionsRequestFragmentImpl` that extends AbstractPermissionsRequestFragment. Its `getPermissionsRequestCallback` returns a `PermissionsRequestListener` built from `mActivity` cast to PermissionsRequestActivity, marked @NonNull, and onCreate will refer to it by its plain name. It has to be static and public with an implicit no-arg constructor, because the FragmentManager recreates fragments by reflection after a configuration change or process death. An anonymous or inner class would break that. The cast is fine because only this activity adds the fragment. I still need to check that PermissionsRequestListener accepts this activity. A test should launch the activity, find the fragment by the unchanged tag, check that its callback is a PermissionsRequestListener, and check that the fragment survives recreation.